In the payment success dialog, the title shows the wrong thing when some items in the list have an option name. It always takes the first item's option name, even if that item has none, so the title can come out blank. It should show the option name of the first item that actually has one.

Right now the code in PaymentSuccessDialog computes hasOptionName with list?.any over items whose optionName is not null or blank. If that is true, it takes list?.firstOrNull() and puts that item's optionName into dlg.titleText, then shows the view. The check and the pick do not agree. If the first item has a null or blank optionName but a later item has one, the title view is made visible with empty or null text. The existing comment even spells out that behaviour.

The smallest fix is to pick with the same predicate the check uses, firstOrNull { !it.optionName.isNullOrBlank() }. Then the chosen item is guaranteed to have a non-blank name whenever the branch runs. I'm not joining names or otherwise reworking the title, because the intent is still to show one name. The else branch stays as it is, and I'll update the comment to match. A test should cover a list whose first item has a blank optionName and whose second has a real one, and check the title shows the second.